On the saving tips screen, rotating the device or recreating the activity stacks a second copy of the tips list fragment on top of the first. Voice commands also act on the list when the detail view is the one showing. Both problems leave the screen confused. Also, errors during voice handling are swallowed silently, which makes failures hard to trace.

Right now onCreate always builds a new EnergySavingFragment and adds it to li_fragmentlayout under the tag "EnergySavingTipsFragment". When the activity is recreated, the FragmentManager has already restored the old one, so the two overlap. I'll look up the fragment by that tag first and return early if it is found, rather than doing a remove-and-replace. Reusing it keeps its state. The return sits after the top bar and back-button setup, so that still runs. Anything after the transaction in onCreate would be skipped, though, so I still need to check whether any later code there must run on recreation.

In the speech handler, the list branch is tested first and only checks that energySaving is non-null and energySaving.isVisible(). I'll add a condition so it applies only when detailFragment is null or not visible, which sends commands to the detail when it is on top. The empty catch will print the stack trace. A test should rotate twice and expect one list fragment, and should say "back" with the detail open and expect the detail to handle it.